Couriers in the home-delivery orders screen can take over an order that another courier already holds: accepting or re-checking an order overwrites whoever is assigned. Failures are also hidden. A lost database connection or an update that changes nothing looks like success, and load errors show up as "no orders". The selected date filter is ignored on first load and on refresh. Auto-refresh does not come back after the screen resumes, and order details keep loading after the screen closes. The wanted outcome: an order stays with the courier who took it, failures are reported, the date filter holds, and background work follows the screen's lifetime.

Today the update path that assigns an order sets `id_domiciliario_asignado` with a plain `WHERE id_pedido = ?`, so whoever writes last wins. The verification path in the lower helper is worse. It compares `domiciliarioActual != domiciliarioId` and reassigns whenever the order belongs to someone else, which actively steals orders. I want both writes to claim only an order that is free. In the main update I add `AND (id_domiciliario_asignado IS NULL OR id_domiciliario_asignado = ?)` and bind `domiciliarioId` as the sixth parameter, so a courier can still re-save their own order. In the verification helper I assign only when `domiciliarioActual == null`, and the UPDATE carries `AND id_domiciliario_asignado IS NULL`. I put the condition in the SQL and not only in the Kotlin check because the read and the write are separate statements. Another courier can claim the order between them, and the guarded WHERE closes that window.

Once the write can legitimately affect zero rows, I have to react to that. Right now `filasActualizadas` is only logged, and the seguimiento insert is skipped when it is zero. I throw when it is zero so the caller's error path tells the user the order could not be updated, instead of showing a success. The null-connection case currently does `return@launch`, which ends the coroutine silently. I turn it into a thrown exception so the same error handling runs. I still need to confirm that the surrounding try/catch in that launch shows a message on the main thread and resets the loading state.

`loadPedidosDomicilio` and `loadPedidoDetails` both catch everything, log it, and return whatever they collected, often an empty list. That makes a network failure look identical to "no orders". I rethrow after logging. The auto-refresh runnable calls `loadPedidosDomicilio` without protection, so I wrap that body in try/catch and log. A background tick should not crash the scope or bother the user. The initial load and manual refresh callers probably already have a catch that shows an error, but I need to check each call site so that none of them now lets an exception escape.

For the date filter, `showInitialPedidos` and `showRefreshedPedidos` assign `currentPedidos` from the raw list, so the selected `dateFilterIndex` is lost. I apply `dateFilters[dateFilterIndex].second` to the list before storing it. The adapter still receives the unfiltered list through `actualizarListaCompleta`. In the initial case I also push the filtered list with `actualizarLista`, and I base the empty-message check on the filtered list. Otherwise a day with no orders would show an empty list with no message. The refresh path already calls `applyCurrentFilter()` afterwards. I should check how that function combines the state filter with `currentPedidos`, so the two filters don't fight.

Lifecycle: `onResume` sets `activityActive` and triggers a one-off refresh but never restarts the periodic refresh. Probably `onPause` cancels it, so I call `startAutoRefresh()` in `onResume`. I need to make sure `startAutoRefresh` cancels any pending runnable first so that repeated resumes don't stack timers. `showPedidoDetails` launches on a bare `CoroutineScope(Dispatchers.IO)` that outlives the activity. Switching it to `scope.launch(Dispatchers.IO)` ties it to the scope that `onDestroy` cancels. In `onDestroy` I also set `recyclerPedidos.adapter = null` so the list doesn't keep the adapter and its callbacks alive.

Tests should pin down several cases. Accepting an order already assigned to another courier leaves that assignment unchanged and reports an error. Re-accepting one's own order still succeeds. The verification path never reassigns a held order. A thrown load error reaches the caller instead of becoming an empty list. The initial load and refresh both respect the chosen date filter, including the empty-message case. Auto-refresh resumes after pause and resume.